The tile-sample filter no longer compiles against the shared utility and matrix libraries. The asset-reading helper it calls and the matrix rotation method it uses have different names there now. The filter needs to build again and keep loading the same fragment shader and computing the same transforms, so that tile sampling renders as it does today.

TileSampleFilter builds its program from an inline vertex shader and a fragment shader loaded from the asset "shader/tile_sample/tile_sample_fs.glsl" through FileUtils.readAsset. The same utility rename is going on across the project: AssetHelper, the storage and download helpers, and the design classes are moving to names like readString, deleteFile, copyDir and unzip in com.prilaren.utils. The asset reader here is one of those names, and its replacement is getStringFromAsset. The path stays exactly the same, so the shader source is unchanged. I could send this through AssetHelper.readAsset instead. But that helper opens a stream and can pass on null, and the direct FileUtils call keeps this file's dependencies the same.

The matrix type also exposes rotateZ in place of rotate, and I keep the arguments as they are. For matPosTransform that means the pivot and rotationZ - rotation. For matTargetToTex it means rotationX, rotationY, rotationZ. I am not changing semantics here, though I still need to check that rotateZ reads its three arguments the same way rotate did. A zero crop width or height still divides by zero, and I leave that alone. A test should render with a known crop, target and rotation and compare the two uniform buffers with what the code produced before.